The product list binding class still looks up its layout and view ids through the old `AppResources` holder. The sibling bindings for the recruit, B2C and national product list screens are moving to the shared resource id classes instead. That leaves this one screen out of step. It would also break once the old holder is retired.

This binding should use the same shared id classes as the others, for both the inflated layout and every child view it looks up. Inflation, the lookup order and the missing-view reporting should stay exactly as they are now.

Today `inflate` loads `AppResources.Layout2.activity_b2b_product_list`. `bind` then walks a labelled `missingId` block that assigns each id from `AppResources.Id` in field order: `clMapButton`, `layoutFilter`, `layoutLoading`, `layoutMap`, `layoutNoData`, `rvCheckupProduct`, `toolbar`. Each view is fetched with `ViewBindings.findChildViewById`, and the block breaks out on the first null. The three includes are handed to their own `bind` methods. The class already implements `ViewBinding` and uses androidx `ViewBindings`. That means only the id source is out of line here; the base interface and lookup helper need no change, unlike the B2C and national bindings, which also drop their custom helpers.

The need is consistency with the sibling bindings. Those now import the layout holder from `app.resources.ResourceIds2` and the view ids from `app.resources.ViewIds`. I want this file to reference exactly the same two classes, not keep its own nested `AppResources` path. A second route to the same integers is what lets screens drift apart when ids get renamed.

The swap must not change behaviour. The `id` variable still has to hold the last id tried, so the exception names the first missing view. The lookup order therefore stays as it is, and I only replace the qualifier on each constant. I need to confirm that each name exists in the new holders with the same value. The names to check are `activity_b2b_product_list` in `ResourceIds2`, and `clMapButton`, `layoutFilter`, `layoutLoading`, `layoutMap`, `layoutNoData`, `rvCheckupProduct` and `toolbar` in `ViewIds`. I also still need to look at whether anything later in the file refers to `AppResources`, and whether its import can then go. Other bindings still on the old holders probably need the same treatment.

A test should inflate this binding against its real layout and check that every field is non-null. It should also confirm that `getRoot` returns the inflated root, and that attaching with a non-null parent adds the view exactly once. The test should also strip one view, say the toolbar, from a layout and assert that `bind` throws with that view's resource name. That pins both the id values and the field-order reporting.